The data binding mapper for the three patchwall fragment layouts (subscription, transaction failure, transaction success) cannot be used by the androidx data binding runtime. Its superclass and the methods it overrides carry unclear names that do not match the library's mapper API, and it cannot turn a root view's layout tag back into a layout id or report names for binding ids. As a result, the patchwall screens cannot get their bindings through the standard runtime. The mapper should fully honour the library's mapper contract so these screens inflate and bind normally.

Today the class extends androidx.databinding.d_2 and overrides a(), b() and c(), with the binding component typed as e_2. The logic itself is sound. a() returns a one-element list holding the base adapters mapper. b() looks up layoutIdMap, where 0 means the layout is not handled, and returns null in that case without reading the tag. c() returns null for a null or empty views array before it reads views[0]'s tag. The trouble is only the contract: these names cannot line up with androidx.databinding.DataBinderMapper. The runtime expects collectDependencies, the two getDataBinder overloads (single view and view array) taking a DataBindingComponent, plus getLayoutId(String) and convertBrIdToString(int). None of those are present.

I'd rather retype the class against the real DataBinderMapper than keep the odd superclass and add an adapter layer. The method bodies carry over unchanged, so only the signatures move. I still need to add the two missing overrides. getLayoutId maps the "layout/..._0" tags of the three fragments to their R.layout ids and returns 0 for anything else, which matches the mapper's own convention for "not mine". The "transcation_success" spelling has to stay exactly as the resource is named, or the lookup silently misses. convertBrIdToString answers "_all" for BR._all and null otherwise, since these layouts probably declare no variables of their own. R and BR must resolve in this package; the imports still need a look. Any other code that still refers to d_2 or e_2 needs a look as well.

A test should pin down the following. getLayoutId returns each of the three layout ids for its tag and 0 for an unknown tag. convertBrIdToString returns "_all" only for BR._all. collectDependencies returns exactly one base adapters mapper. Both getDataBinder overloads return null for an unmapped layout id, and the array overload also returns null for a null or empty array.